Every payment dialog registers a lifecycle listener on the Application and never removes it, and so does the loading dialog. These listeners pile up with each purchase and stay alive after the dialog, or even the game screen, is gone, so they keep firing on later destroys. Closing a dialog should leave nothing of its own behind, and destroying the game screen should leave none of the SDK's listeners. A failed order check should still report its error, not a cancellation, and a later purchase should work normally.

Today BaseDialogFragment.onCreate hands an anonymous ActivityLifecycleCallback to getActivity().getApplication(). Its own comment says it runs when any activity of the app is destroyed, not only the host. Nothing holds a reference to it, so nothing can unregister it. LoadingDialog1 does the same thing with an empty onActivityDestroyed. The Application's list keeps every one of these, and each keeps a reference to its fragment or activity, so the list grows with every payment dialog.

I will keep the fragment's callback in a field and unregister it in onDestroy, since it serves only that fragment. LoadingDialog1's callback belongs to the activity it was made for, so it unregisters itself when that same activity is destroyed and ignores other activities. Tying each removal to the owner's own end is simpler than adding bookkeeping elsewhere. It also keeps the existing destroy handling in place while the owner is alive.

The test should count the Application's mActivityLifecycleCallbacks, reached by reflection and filtered to classes under tw.talmetro. After a pay dialog is closed, only the activity-tied callbacks should remain, which the test pins at 2. After the ActivityController destroys the game, there should be 0. I will also cover the failure path. I point check_item_order_api at a missing route, confirm, and expect "pay error, code 404 msg = Not Found" with no "pay canneled". Then a fresh pay through GameHelper.sdkCallFunc, closed from the dialog, should still give "pay canneled". That shows the cleanup does not break a follow-up purchase.